The version history screen is out of step with the shared networking and adapter code. It still calls the request helper in extension style and reads adapter items through getData(), while other screens are moving to a different calling form. It should compile against the current API, and loading and opening a version entry should behave as before.

Today VersionListActivity imports requestWithTransformer as a top-level extension from app.image.upload. It calls it on the Retrofit call with the activity and a BaseObserver. The item click listener reads adapter.getData()[position] and casts it to VersionUpdateBean before starting VersionDetailActivity. The same change is going through MergeOrderPopup, SvipOrderActivity and VipActivity. There the helper is reached through RequestKt.requestWithTransformer with the call as the first argument, and the adapter list is read through the data property. I keep this screen consistent with them rather than adding a local extension shim, so every caller uses one form.

Arguments carry over unchanged: the call first, then this as the lifecycle owner, then the same observer. The onNext handling and the isSuccessResult() check stay as they are. The position-based lookup and the cast also stay, so a wrong item type would still fail the same way. Other callers of the old import may exist and still need a look. A test should check that the version list still loads and that tapping an entry passes the right bean to the detail screen.